When the game starts, there is no cover picture over the game view while resources are prepared. The existing click handling and clear logic for the cover have nothing to act on. Also, when copying a file fails, the activity doesn't say why. It should show a cover until it is cleared, and report whether storage is missing, too full for the base resources, or the file itself failed.

The activity already checks s_coverImageView for null and attaches an OnClickListener to it. Clearing the cover is meant to hide it. But in onCreate nothing ever builds that view, so the null check always skips and no cover appears. I'll create an ImageView right before that check, set R.drawable.cover on it, use FIT_XY so it fills any screen shape, and add it to framelayout with MATCH_PARENT in both directions so it sits above the game surface. Doing it there means the existing listener code runs without changes. The R class comes from the app package com.xyqybt.cyqq, so that import is needed, and a cover drawable has to exist in the resources.

For copy failures, setFail already takes a tag. What's missing is one place that picks the tag. CheckFailReason checks first whether external storage is mounted (NOSDCARD). Next it compares getAvailableMemoryByPath(sdcardPath) against s_needSpace / 1024 / 1024 (NOSPACE), which assumes that function returns megabytes and s_needSpace is in bytes; I still need to confirm both units. Anything else is FILEERROR. The order matters, because an unmounted card would also look like it has no space. A test should check each branch: card unmounted, free space just under the needed amount, and a failure with plenty of space.